On the start screen for working and project time, the task budget shown after a task is preselected uses a stale billable value. It reflects the checkbox state from before the task was applied instead of the task's own billable setting. Also, restoring the screen from saved state crashes when no task had been selected. Both should work correctly.

In the preselection branch, when `selectedTask` is non-null, I call `taskBudgetViewModel.updateTask(...)` with `binding.checkboxBillable.isChecked()` and only afterwards call `binding.checkboxBillable.setChecked(selectedTask.isBillable())`. The view model therefore gets whatever the checkbox held before, and the budget reflects the wrong billable state for the new task. The fix is to swap those two calls so the checkbox is set first. I keep reading the value from the checkbox rather than passing `selectedTask.isBillable()` directly, so that the budget always matches what the checkbox shows.

The restore branch reads `selectedTask` from `savedInstanceState.getSerializable("task")` and then uses it without a check. `getDescription()` on a null value throws, and `taskAdapter.setTask` probably does not expect null either. A user can rotate the screen before picking any task, so null is a real case. I wrap both calls in a null check, matching the guard the preselection branch already has. Restoring `billableChangedManually` stays outside the guard. A test should rotate with no task selected and expect no crash. A second test should preselect a task whose billable flag differs from the checkbox default and check that the budget update receives that task's billable value.